When a video upload fails, the app does not always recover. If compression or upload throws, the error is only printed, so the user gets no failure feedback and the profile-video "uploading" state stays set. When the server returns an error code that has no matching string resource, the toast call may crash. Failures should always end in a clean failed state.

Right now the Completable chain subscribes a CallbackCompletableObserver whose error callback only calls printStackTrace. uiTask runs only on completion, and the upload happens inside compressVideo. So any exception in compression or upload never reaches FailedAction. uploadStatus never becomes "Failed", and no failure is reported. On the server-error path, the message resource is looked up by name with getIdentifier("error" + ERRCODE, ...). That returns 0 when no such string exists, and the result goes straight into showToast. Passing a 0 resource id is probably what makes an unknown code crash instead of failing gracefully.

My plan has three parts. The error callback should call FailedAction(0, "") after printing the trace. An empty message already falls back to plain "Failed" through the null/blank check. I'll guard showToast with message != 0 so unknown codes skip the toast but still reach FailedAction. FailedAction should also clear AppState.getInstance().videoProfileUploading. Putting the reset there covers both the server-error path and the new exception path, instead of resetting the flag at each call site.

One thing still needs a look: FailedAction is now called from the observer, which runs on the main scheduler. I need to check it does nothing thread-sensitive beyond what it already does.

Tests should cover three things. A thrown exception in compressVideo ends with uploadStatus "Failed" and an empty videoProfileUploading. An ERRCODE with no "errorN" string does not crash and still reports the failure. A known code still shows its toast.